In the licence dialog, applying a key that is invalid, or applying with the key field emptied, does not reliably leave a clear, readable status for the user. After either action, the status line should read "INVALID LICENSE", followed by a short reason for a rejected key. This way the user knows the apply went through and why it failed.

The dialog test already types an incomplete key, applies an invalid one and checks that the app model does not end up holding a valid licence. It never looks at what the user is told. The status label, `licenseStatusLabel`, is probably filled from whatever the failed apply produces, such as a raw exception text or nothing at all when the key area is empty. I still need to look at the apply handler in the dialog's controller to see exactly which path each case takes. I want one readable form for both failures. A rejected key gets "INVALID LICENSE: " plus the reason. An empty key has no reason to give, so it gets plain "INVALID LICENSE" with no dangling colon.

The fix belongs in the controller's apply path, probably by handling the empty key before anything tries to read it. The model check itself should stay as it is. In the test I extend the existing case. After the invalid apply, the status must start with the prefix, and the full text goes into the failure message so a wrong reason is easy to read. Then I clear the key area, fire `applyButton` again, and require the exact empty-key text.